The tree printer cannot handle array nodes: any formula that contains one fails with a "Don't know how to print" exception. Arrays should print, so that an array bound to a variable reads as that variable and an unbound array reads as a fixed word.

Today `printTo` handles variables and a set of other node kinds. Everything else falls into the final branch, which throws a checked Exception naming the node. `ast.ScArray` is one of those unhandled kinds. Array nodes now carry meaning elsewhere. In both translators, an `ScArray` with a `variable()` becomes that variable, with its sort worked out from the element type. `FormulaTransformer` primes the variable inside an array. So the printer has to stop rejecting these nodes. I will add an `ScArray` branch. If `variable()` is defined, it recurses into `printTo` on that expression with the same `out` and `env`, so the array prints exactly as its variable, priming included. Otherwise it writes the word "array".

One case still needs a look. The printed text is the key for shared encodings, so every array without a variable prints the same and would share one encoding. The translators, by contrast, make a fresh constant for each such array. A test should check three things: an array with a variable prints the same as that variable, an array without one prints "array", and neither case throws.